The animation code in the copper wind chime renderer is cluttered with float casts that do nothing: values that are already floats get cast to float again, and a float literal is cast to float. This makes the sway and shudder maths hard to read and review, and the extra noise probably draws IDE warnings about redundant casts. The code should be tidied so the casts that do nothing are gone. The chime animation must look exactly the same as it does now, with the same sway, shudder, silencing and per-block phase offset.

In the render method, several locals are built as `(float) (...)` around expressions that are already float. `velocity` casts `1.0f`. `interact` and `silence` add a tick counter to `partialTicks`. `time` sums the player's `tickCount`, `partialTicks` and the block coordinates scaled by 7 and 13. In each case the float `partialTicks` already promotes the sum to float, provided the counters are int or long. The arguments passed to `Mth.sin` for `shudder`, `interactShudder`, `interactShudderH` and `sheerJolt` are also wrapped in float casts, but they multiply a float by a float literal and divide by `(float) Math.PI`, so they are float already. None of these casts change the value. They only make the damped-sine and sway formulas harder to read.

I am removing only the casts that do nothing. I am keeping `(float) Math.PI`, because `Math.PI` is a double and without the cast the division would become double and no longer fit `Mth.sin`'s float parameter. I am also keeping the `(float) Math.sin(...)` casts on `jolt`, `difference` and `differenceA`, because `Math.sin` returns a double and those casts are needed. The one thing I still need to check is the declared types of `interactTicks` and `silenceTicks` on the block entity. If either is a double, the outer cast is needed for the code to compile, so I will confirm before relying on this. They are probably int tick counters.

Nothing else has to change. The comments on the damped sine and the idle multiplier still describe the same arithmetic, and the `SILENCED` check and the `silenceTicks` range of 0 to 200 stay as they are. Because the meaning is identical, the test is that the code compiles and the chime looks the same. If anything pins this down, it should be that `time`, `interact` and the shudder values are bit-for-bit the same for given inputs. For example, `interactShudder` at an interact of 29 should still come out from a divisor of 15.